The startup test of the home screen checks that the category list loads 11 entries and that the title reads "Zenrinex List", but it never checks that each category's image actually appears. The test should also confirm that category images load, so that a regression in image display is caught.

Right now StartTest waits until the home ListView has an adapter with a count of 11. It then checks the title text, the recorded "register_device" calls and the local app JSON name. Nothing looks at the rows' content beyond their count, so a broken image pipeline would pass unnoticed. I want one assertion that the first row's image view, R.id.image, ends up with a drawable.

Images load asynchronously, probably through the LruCache-backed loader, so a plain check right after the list is ready could flake. I'll reuse AppRunner.waitFor with the same 5000 ms budget the adapter check already uses, polling until getDrawable() is non-null. I put this right after the title check, so getChildAt(0) should exist, although I still need to confirm the row is laid out by then. The only other thing the file needs is an import of ImageView.